The application object's accessor for the logged-in user is going by a new name, and every screen that reads the current user still calls the old one. Every caller needs to move over so the project keeps building. The member-loading helper in the home screen should also get a clearer name.

In MyHomeActivity, onCreate reads the current user through getUser() on the Apps application object. Login, settings, me, about, battery, the interaction screens, the splash screen and the interaction fragment all do the same, through getApplication(), getApplicationContext() or Apps.getInstance(). The accessor on Apps is being called getUserInfo() from now on, so each of those call sites has to switch to it. Otherwise the build breaks wherever getUser() is still called. Only the call changes. The fields it fills and the null-free reads that follow stay as they are.

While I'm in this activity, refreshInBackground() only starts a thread running LoadMembersRunnable. So I'm renaming it getMemberList(), which says what it actually fetches. Anything that calls refreshInBackground() probably also needs a look, maybe the callback or the runnable. There's no real logic to test. A compile of the whole project, plus a check that no caller of getUser() or of the old helper name remains, covers it.